On the graph screen, switching between graph types or time periods leaves the earlier graph in place. Each new graph is stacked on top of the old ones in the same container, so charts overlap, touches can reach the wrong chart, and each switch keeps more fragments alive. The water intake page has the same problem when changing tabs. After any switch, the container should hold only the graph the user just picked. It should look the same as opening that graph fresh, no matter how many times the user has switched before.

The method picks a fragment from two integers, graphType (0 through 10) and period (0 through 3). For each pair it creates a new fragment instance, stores it in currentFragment and commits a transaction that calls add on R.id.container. Nothing removes the fragment that was there before. The first call works because the container starts empty. Every later call puts another fragment on top of the ones already attached, and each of those keeps its view and its chart.

That is the cause of the overlap. add never detaches anything. currentFragment is overwritten with the new instance, but the previous one stays in the FragmentManager and in the view hierarchy. Activity recreation probably makes it worse: the FragmentManager restores its fragments, and if this method runs again during setup, add attaches a second copy next to the restored one. I still need to check where the method is called from to be sure.

I'm choosing replace on the same container id. It removes every fragment currently attached to R.id.container and then adds the new one, all in one transaction. On the first call the container is empty, so replace acts like add. I considered two other options. One is to remove currentFragment explicitly before adding. That only handles the instance the field points to, and it misses fragments the FragmentManager restored that the field doesn't know about. The other is to keep one instance per graph and toggle them with hide and show. That keeps many charts in memory and needs more bookkeeping than this screen needs. I'm also leaving the 44 near-identical branches as they are, even though they could be folded into one helper that commits a single transaction. That refactor is reasonable but separate, and a one-word swap per branch is easier to review.

Some behaviour stays as it is. No transaction adds to the back stack, so pressing back still won't step through earlier graphs. The mapping of pairs to fragment classes is unchanged, including graphType 10 with periods 3 and 0 both creating LongRangeGraphFragment. A graphType or period outside the handled values still attaches nothing. With replace, that leaves the previous graph showing instead of adding another one. commit is still asynchronous, so two rapid switches queue two replace transactions that run in order, and the last one wins. That matches what currentFragment ends up holding.

The water_intakepage activity has the same pattern for selectedTab. Tab 1 maps to Bone3Fragment1, 2 to Bone3Fragment2, 3 to Bone3Fragment3 and 0 to Bone3Fragment4, and each branch uses add on R.id.container. It needs the same change so tab switches stop stacking Bone3 fragments. Other screens that swap fragments into a container with add probably have the same problem and should get a look, but I won't change them blindly.

A test should open the graph screen and switch through several graphType and period combinations, then a few more. After the pending transactions execute, it should check that the FragmentManager has exactly one fragment in R.id.container and that it is an instance of the expected class. It should also recreate the activity, for example with a rotation, and check that the count is still one. The same checks apply to water_intakepage across all four tabs. An out-of-range value should leave the previous fragment as the only one attached.